The marking screen's tests leave three behaviours unchecked.

First, after the last paper of the last batch is saved, the screen should announce that nothing is left to mark and stay on that paper, even when the user then presses "next".

Second, an answer with no images should show no images. An image whose crop region reaches past the edge of its scan should be reported as a faulty paper, not crash or show something wrong.

Third, with auto-switch on, a score above the allowed total should be refused rather than saved automatically.

The re-inspection screen needs the same guarantees.

The `MarkingScreen` helpers cover tapping scores, confirming, and reading the cropped image sizes. `crops()` reaches into the `multi_img_content` ScrollView, takes its first child as a LinearLayout, and reports "WxH" for each image. `confirm` clicks `confirm_img` and waits until `position_tv` shows the expected paper.

The batch test walks to 第4卷 and then stops. Nothing checks what happens when the final paper is saved and no further batch comes. The re-inspection test does tap a score and wait for the "暂无试卷可以批阅" toast, but that check is written inline. It also never checks that pressing `next` afterwards leaves the user on the same paper.

I want one shared helper for that ending. It taps the score, clicks confirm, waits for the toast, clicks `next`, and asserts `position_tv` still reads the last paper. Both screens can then call the same code, and the re-inspection test's inline version goes away.

For images, I want the binding code exercised directly rather than only through whatever the mock server returns. The marking and re-inspection screens each have their own binding function, `setCorpImage` and `setAgainCorpImage`. Each takes a LinearLayout and a list of image beans, but the bean types are unrelated nested classes: `StudentAnswerBean.ReturnDataBean.ImgBean` and `AgainInspectionAnswerBean.ReturnDataBean.ImgBean`. So I'll make the helper generic over the bean type. It takes the bind function plus a `Class<Array<T>>`, and builds the bean from a JSON literal with Gson. That keeps the helper independent of each bean's constructors or setters.

I'll pull the image-layout lookup into its own `images()` function so that `crops()` and the new helper share it. The helper checks two cases:
- Binding an empty list leaves zero children.
- Binding one image pointing at `paper4.png` under the `api.base.url` system property, with `left` 100 and `width` 240, should produce the "试卷有误" toast. The helper's doc comment describes that scan as 240x160, so 100 plus 240 runs past its right edge. That arithmetic is the whole point of the fixture and is worth spelling out in the comment.

Auto-switch is the third gap. The existing test taps a score, waits for the delayed save, and asserts it took at least 1000 ms. I'll extend it: after the first save, tap "10" then ".5", presumably above this paper's total, and expect "分数不合理".

The timing is subtle. The latest toast is already "保存成功" from the first save, so the wait condition is "not 保存成功" rather than "not null". The re-inspection variant starts fresh, so there waiting for any toast is enough. Its total reads "总分：10", which 10.5 exceeds.

One catch: `getTextOfLatestToast()` returning something other than the success text could in principle be an unrelated toast. So the test asserts the exact refusal text after the wait.

Test names change to say what they now pin down: the batch test covers staying on the last paper, and the auto-switch test covers refusing a too-high score. Whether the production code already behaves this way on both screens still needs a look. If `next` moves past the last paper or a bad crop throws, these tests will show it, and the screen code gets fixed alongside.